The screen-walking test harness can only reach screens by logging in and tapping through the UI. Some screens are normally started by the system or by another app with a plain intent carrying string extras, and these cannot be reached by tapping. I want to start any activity of the app by class name from the screen in front, passing string extras from the command line, and to fill text fields by id before tapping. That way those screens can be rendered and exercised the way they really start.

Today the harness opens the first screen and, when -Duser and -Dpassword are given, fills them in, presses btn_login and moves to whatever `after(screen, before)` says is in front. It then honours -Dtap, which presses a view found by id or text and prints what follows. Everything comes from clicks, so an activity that only the system launches, with data in intent extras, is out of reach. There is also no way to type into a field other than the login ones before tapping, so forms cannot be submitted.

I add an -Dopen step after login and before tap. To resolve the name I look up the package's declared activities through the PackageManager with GET_ACTIVITIES. I match either the full name or one ending in "." plus the given name, so a short class name is enough. I do not build the intent from a Class reference, because going through the manifest is what the system would do. If nothing matches, the intent has no component. That is worth knowing when a name is misspelled. Every -Dextra.key=value system property becomes a string extra. I record the latest dialog before calling startActivity so that `after` can report either a new activity or a dialog, the same way the login step does. I print ">>> open" so the output log shows the step.

Next, every -Dset.id=text property is applied to the screen now in front. I find the view in the decor view with the existing `find` helper, cast it to TextView, and log the step. The javadoc needs to describe both options. A check here should confirm that an activity opened by short name receives its extras, and that a set field holds its text when a later tap submits it.